The recommend-friends "say hi" button still goes through the old account manager, the old tracking builder and a dedicated say-hi chat call, while the neighbouring chat and profile click handlers have moved to the shared export router and tracking API. Say-hi should open its chat through the same message entry point as the plain chat button, with the same conversation id. It must keep sending the recommendation trace id and the IS_SAYHI=1 click event.

Today the handler logs the button click with YCTrack.onPageEvent and a TrackParamsBuilder. It then calls AccountManager.messageExport?.openSayHiChat with the context, the user id, user.recommendedTraceId, 0 and "10". The sibling RecommendChatClickHandler now logs with YCTrack.trackEvent and TrackParams. It builds its conversation id with TabResourceHelper.buildKey(targetUserId, "s") and opens the chat through ExportRouter.getMessageExport()?.postMessageWithOptions. Keeping say-hi on the old path leaves two ways to open the same chat.

I could look for a say-hi-specific method on the new export. Instead I am reusing postMessageWithOptions so both buttons open the chat identically. That means passing the context and a conversation key built from user.userId with "s", exactly as the chat handler does, then the user id, null in the fourth slot, 0 and "10". The trace id moves to the final argument. What that null slot means is unclear, so its position and value need checking against the export's signature. SocialUserUiModel and putButtonName now come from unnamed, so the imports change with the calls.

The null-export case stays as it is: no chat opens, but the click event is still sent. A test should pin down that the event still carries the chat button name, OBJ_USERID and IS_SAYHI 1. It should also check that the export receives the "s" conversation key for the user and the trace id in the last position, and that nothing throws when no export is registered.